The Banrisul CNAB 240 payment remittance file we generate is malformed or fails outright in several cases. The batch header record with the company's address ends early at position 204 instead of filling all 240 positions. CNPJ values that are stored with formatting go into the file as stored, not as plain digits. Generation throws when the company or a client has no address complement. The record sequence counter is shared across every layout instance in the JVM, so separate or concurrent remittances can disturb each other's numbering. The file should be complete, well-formed and independent per remittance.

The layout writes each record by appending fixed-width fields. The batch header with the company address block ends with the bank-reserved filler at 187–194 and the CNAB-reserved filler at 195–204, then calls println. Nothing covers positions 205 to 240, so that line is 36 characters short of a 240-character record. The fix is one more blank-padded field of 36 characters before println. That keeps the existing style of one append per documented position range, and the comment records the range.

The CNPJ fields of the company at 013–026 and of the favored party at 019–033 pass getCnpj() straight into completarComZeroEsquerda. If the value is stored with dots, slashes or a hyphen, the padded field holds those characters and may be longer than the width. StringUtil.refina is already in the project and probably reduces the value to its digits. I still need to check what it returns for null, because the favored-party branch is guarded by a null/empty check on cnpj and the company CNPJ is not. Wrapping both calls keeps the change small and leaves the padding logic alone.

The complement handling calls toUpperCase() directly on getComplemento() in two places. One is the company address, which is then trimmed to 15 characters. The other is the client address string built from street, number and complement, which is truncated to 40. Complement is an optional address field, so a null there currently throws and stops the whole file. I use an inline null check that falls back to an empty string, not a change to the entity getter. A change in the getter would affect every other consumer of the address. An empty complement pads to blanks under the existing length logic, and the client line simply ends with a trailing space after the number, which the 40-character truncation and padding absorb.

numeroSequencial is declared static, so every instance shares one counter. Resetting it for one remittance resets it for any other being built at the same time, and sequence numbers can interleave between files. Making it an instance field ties the count to the file being written. The documented contract stays: resetCounter must run before the first detail record, because the field starts null and toString on it throws. I need to look at the places that read or reset the counter and make sure they go through the instance. Any static access would now fail to compile, which helps surface them. valorTotal is already an instance field, so the two accumulators become consistent.

Tests should generate a remittance and assert that the batch header line is exactly 240 characters, with blanks at 205–240. A formatted CNPJ should come out as zero-padded digits at 013–026 in that header and at 019–033 in the detail. A company and a client with null complements should produce blank-padded fields and no exception. Two layout instances writing files in turn should each number their records from their own reset, with no carry-over.